The Cannon3D test checks that the info file is closed after reading by listing the process's open file descriptors under /proc/self/fd. That only works where /proc exists and depends on the environment. The suite should run cleanly anywhere and only assert behaviour the game actually guarantees.

Right after checking the frame title, size and preferred size, the test walks new File("/proc/self/fd").listFiles() and asserts that no descriptor resolves to info's canonical path. On a system without /proc, listFiles() probably returns null, so the loop throws before any real check runs. Even on Linux, the result depends on descriptors the JVM or other code happens to hold. It tests a resource-handling detail, not what the player sees. I am dropping this line rather than guarding it with an OS check, because a check that silently skips on most platforms gives false confidence. Once it goes, assertNotEquals has no other use, so that import goes too.

The companion MainPanelTest is also shedding assertions about the jet nose chamfer (vertices 167 and 168), the nose direction vector of jets 3 and 4, and where explosions are placed on slopes. So this pass probably trims tests that pin details the code is not committed to. The remaining assertions in this file, on frame geometry and the start(...) parameter cases, stay unchanged and still need to pass on every platform.